Screens built on AppActivity0 never attach the plugins returned by getPlugins(). Creation hits an exception right after the first plugin is reached, so pluginsReady stays false and nothing is detached on destroy. Every plugin should be attached to the screen on creation and detached when it is destroyed.

Right now, when getPlugins() returns a non-empty array, the creation path takes only plugins[0], builds an ActivityHost from getActivity(), and then does `throw null`. That throw is a NullPointerException, which the surrounding catch prints. As a result pluginsReady is never set to true, and the onDestroy block, which is guarded by that flag, is skipped. The destroy path has the same `throw null` in place of any real detach. In both places I want to iterate over all plugins. On create, each plugin gets attach(ActivityHost.from(getActivity())). On destroy, each gets detach(). I reuse the existing try/catch and the pluginsReady flag rather than adding new state.

The ordering needs care. pluginsReady is set only after the loop finishes, so if any attach throws, the catch leaves the flag false and onDestroy does no detaching. That means plugins that did attach before the failure are not detached, and I am leaving that as it is. A separate ActivityHost is created per plugin. Because ActivityHost holds the activity weakly, this seems acceptable. Tests should check that every plugin, not just the first, receives attach on create and detach on destroy. They should also check that a null or empty array does nothing.